ExtendableSavedState is built on project-local helpers, the app.view.SavedStateBase base class and the app.collection.IndexedMap map. Both duplicate what the AndroidX libraries already provide. It should rely on the standard AndroidX saved-state base and simple map instead. That way it matches the rest of the codebase, which is moving to library types, and the local copies no longer need upkeep.

Right now ExtendableSavedState extends SavedStateBase and keeps its per-key Bundles in an IndexedMap. That map is created empty in the Parcelable constructor and sized to N when read back from a Parcel. Reading fills it with put(keys[i], states[i]). androidx.customview.view.AbsSavedState is the standard base for this pattern, and androidx.collection.SimpleArrayMap offers a no-arg constructor, a capacity constructor and put. Swapping the superclass, the field type and the two constructions should therefore leave the parceling logic itself unchanged. Sibling files are moving in the same direction, for example TintResources switching to AppCompatResources. I'll stay consistent with that rather than keep local wrappers.

I still need to check that the super(Parcel, ClassLoader) call in the reading constructor matches an AbsSavedState constructor. I also need to check that writeToParcel and any callers of the public states field only use operations SimpleArrayMap also offers, such as size, keyAt, valueAt and get. A round-trip parcel test with several keys, plus the empty case, should confirm keys, Bundles and the super state survive.